In the free-bet gift list, tapping to collapse items while an earlier batch of staggered updates is still playing starts a second update chain. The updates then fire faster and overlap instead of playing one at a time, 200 ms apart. The stagger should hold however quickly the user taps.

Right now `runPendingActions` removes one action from `pendingActions`, runs it, and posts itself again through a main-looper Handler after a delay. When the queue is empty it returns. The click callback appends one `notifyItemChanged` per index in `collapseList` and then always calls `runPendingActions`. If the previous chain hasn't drained yet, this starts a second self-rescheduling loop. Both loops then pull from the same queue, so items update more often than one per interval, and each further tap adds another loop while the queue still holds items.

The fix I want is a simple `isRunningActions` flag. It gets set whenever a pass runs an action and cleared when a pass finds the queue empty. The click path only starts the chain when the flag is false, and otherwise just enqueues. This runs entirely on the main thread, so no locking is needed. A test should tap repeatedly during a chain and check that actions still run one per delay interval, in order. It should also check that a tap after the queue drains starts a fresh chain.